On the master class card, the two icon-and-text rows are crossed: each row's field points at the other row's included view. As a result, each row shows, updates and handles taps with the content meant for its sibling. Each field should own its matching row so the card displays correctly and updates go to the right row.

The `ItemMasterClassCardBindingImpl` constructor passes entries of the `bindings` array to the superclass in positional order. Two of those arguments are `ViewIconTextBinding` includes. Today the earlier one receives `bindings[4]` and the later one, just before the `PlayerView` at `bindings[7]`, receives `bindings[3]`. Every other argument keeps its index, so the fault is limited to this pair being swapped relative to the layout. Whatever the superclass assigns to those two fields ends up driving the other row. Because registration routes each row's changes through `onFieldChange`, invalidation probably also fires against the wrong row.

The fix is to swap the two indices so the earlier include takes `bindings[3]` and the later one takes `bindings[4]`. Reordering the superclass parameters instead would ripple into more places. The superclass field order, the layout's include ids, and any listener or registration code that refers to these rows by field still need a look for consistency. A test should inflate the card, bind distinct text and icons to each row, and check that each appears in its own view.